The value parser ignores the requested key: for any key it returns the text after the first "={" and up to the first "}", so every field reads as the first one. Also, when the payment-method request fails with a network or server error, the caller never receives any response.

Right now `gatValue` overwrites its `key` argument with a bare "={". It then takes the substring from the first such marker to the first "}" anywhere in the string. Asking for any field therefore returns the first braced value. If a "}" comes earlier, the call can fail outright, because the end index can fall before the start. I want to search for the real key followed by "={" and look for the closing "}" only from that start position onward. That keeps the existing substring approach and scopes both ends to the requested field. A test should parse a string with several key={value} pairs and check that each key returns its own value, including keys that are not first.

In the callback, `onIOException` and `onError` are empty, so the waiting caller hangs with no answer. I'll post a `PayWayResponseRunnable` with 0 and an empty string on the UI thread via `activity.runOnUiThread`. That gives the caller a response instead of silence. What 0 means to the receiver probably needs a check in `PayWayResponseRunnable` and whatever it calls.